LoadingDialog still looks up its layout and views through the util Res class. Other classes across the app already use the generated R class from cc.zendelor.bang. LoadingDialog should do the same, so the project uses one consistent source of resource IDs.

Right now initView inflates Res.layout.progress and finds progress_value, progress_bar and progress_msg through Res.id. Res lives in the util package alongside Checks and NumberUtil. DialogHelper and CrashHandler are moving to cc.zendelor.bang.R. If LoadingDialog keeps using Res, the dialog is left depending on a second way of referring to the same resources. The fix is mechanical: swap the import and point the four references at R. A local alias is not worth it, since R already carries the same layout and id names. The checks and the sizing through setContentView stay as they are.

One thing still needs a look: that progress, progress_value, progress_bar and progress_msg actually exist in the layout resources under those names. A wrong name would fail at compile time or return null views. Any remaining Res users elsewhere probably need the same treatment before Res can go. A test should inflate the dialog and confirm that all three views are non-null.